On the group details screen, toggling the "pin to top" switch writes the new pin state into the local session record right away, whether or not the server accepts the pin or unpin request. If the request fails, the local record and the switch still say the session is pinned (or unpinned) while the server disagrees, so the conversation list can show a wrong state. The local pin state should only change once the server confirms the request. On failure, the switch should return to the state the local record still holds.

Right now the click handler on switchTopFlagBlock checks isSwitchOpen() and flips the switch. If curRecord is not null, it also sets its top flag to "0" or "1" and inserts it through NewLocalRecordService before calling setRecordCancelTop() or setRecordTop(). Both requestCallBack methods in those calls are empty, so the server's answer is thrown away. A failed request therefore leaves the local record disagreeing with the server, and that is the bug.

I'll leave the switch flip in the click handler so the UI still responds at once, and move the local write into the callbacks. I'm choosing this over keeping the optimistic write and undoing it on failure, because rolling back a saved record is messier than just not saving until the reply arrives. In each callback I'll first check that the result is a BaseResponse and that isVaild() returns true. That is the spelling the existing class uses. If either check fails, I reset the switch from curRecord: it shows open only when curRecord is non-null and its top flag is "1". Since nothing has been written yet, that is still the value from before the click. On success, setRecordTop stores "1" and setRecordCancelTop stores "0", each guarded by the same null check as before.

Edge cases: when curRecord is null and the request fails, the switch falls back to closed. The callbacks touch a view, so they probably need to run on the main thread, and I should check what thread the request helper calls back on. A non-BaseResponse or null result counts as a failure. Tests should cover three things: a failed pin leaves the stored top flag unchanged and redraws the switch from it; a successful pin stores "1"; a successful unpin stores "0".